The pro details screen still runs on our own in-app billing helper classes in app.editor.tasks: a callback interface, a helper and a product details type. Those classes repeat what the anjlab in-app billing library already provides, and the paywall and restore flow are moving to that library. If this screen stays on the old classes, we keep two billing code paths alive and cannot remove the helpers. The screen should get its billing setup and callbacks from the library, while keeping today's behaviour: it refreshes its product display once billing is ready and ignores errors.

ProDetailsActivity implements PurchaseDialogFragment. In onCreate it builds a BillingUtils with the application context, the subs_non_consume_inapp_id string and itself as the receiver, then calls initialize(). Its only callback that does anything is onProductsUpdated. That method posts a DispatchRunnable with code 6 through runOnUiThread, since the callback may arrive off the UI thread. onPurchaseError, onPurchaseCanceled and onProductLoaded are all empty. The field selectedProd is typed as ProductDetails2.

The helper's callback set mirrors the library's BillingProcessor.IBillingHandler closely, so I can move the screen across one callback at a time. The library's handler has four methods: onBillingError(int, Throwable), onBillingInitialized(), onPurchaseHistoryRestored() and onProductPurchased(String, TransactionDetails). I could keep the in-house interface as a thin adapter over the library instead. That would leave the duplicate layer I am trying to remove, and BillingActivity and BillingRestoreClickListener are moving straight onto the library. So I implement the library interface directly and type billingHelper as BillingProcessor and selectedProd as TransactionDetails.

The mapping needs care. The refresh that ran in onProductsUpdated moves into onBillingInitialized. Because that method may also run off the main thread, I keep the runOnUiThread wrapper exactly as it is. onBillingError takes an extra Throwable and stays empty, which keeps the rule that errors leave the screen unchanged. The old cancel and product-loaded hooks were empty, so onPurchaseHistoryRestored and onProductPurchased stay empty too. Constructor arguments and the initialize() call stay the same. The class comment still names BillingUtils, so it should be reworded. I also need to check every other use of selectedProd and billingHelper in the project. Code that read ProductDetails2 fields will probably not compile against TransactionDetails.

A test should show that DispatchRunnable code 6 is dispatched on the main thread after billing is initialised. It should also show that calling onBillingError, onPurchaseHistoryRestored and onProductPurchased changes none of the title, description, price or footer views. Once no caller remains, the app.editor.tasks helper classes can be deleted.